The view-text collecting helper lives privately inside the DevTool activity test. Another activity test now needs to assert on visible texts, such as a ship's name in the main list. It should be able to do that the same way, rather than copying the walker into each test.

Right now DevToolActivityTest has its own private texts(view) function. It returns the text of a TextView, recurses through the children of a ViewGroup, and yields nothing for any other view. MainActivityTest now wants to check that "Star" appears among the list's texts. Duplicating the function would let the two copies drift apart. The activity test package already has a shared helpers file with idleUntil and request, so I'm moving texts there as a top-level function with a short doc comment. I'm keeping its behaviour the same, including layout order from depth-first traversal.

In DevToolActivityTest, I'm deleting the private function. Its View import stays, but the ViewGroup and TextView imports go, and it imports com.solsazo.mikiandroid.activity.texts instead, since this test probably sits in a different package. The existing assertions should keep passing unchanged. That covers "Check in now" coming before "Boarding soon", and the countdown string.